The energy shield's HUD row doesn't reflect the shield's state on the client. When the ability is activated while wearing the evil eyepatch, the row should show the shield's remaining HP and seconds left. The HP should drop when the player takes a hit, and the row should read "Shield off" once the pool is used up. Right now the client never sees the pool's numbers, so the readout is wrong even though the shield works on the server. Players need this readout to know how much protection they have left.

Today EnergyShield keeps the shield pool in player.getPersistentData(). Activation writes TAG_HP and TAG_UNTIL there. The absorb path reads and lowers TAG_HP there. fraction, remaining, secondsLeft and clear all read or wipe the same tag. The persistent data is a server-side store that probably isn't synced to the client. So when the HUD calls these functions on the client, it finds zeros. fraction also checks that the ENERGY_SHIELD effect is present, and that is likely the only part the client sees correctly. The eyepatch's item tag is different, because item stacks do reach the client. As I understand it, the charge already lives on that tag, which is why the charge readout works.

The fix is to move the pool onto the worn eyepatch's tag. Activation and absorption already hold the stack (eye) after checking that it isn't empty, so they can write straight into eye.m_41784_(). The read-only helpers and clear only have the player. For those I'll add a small private helper that gets EvilEyepatchItem.worn(player). If that stack is empty, the helper returns a throwaway new CompoundTag, so reads give zero and clear does nothing harmful. I could have added a custom sync packet and kept the persistent data, but that means more code, and it would duplicate what item syncing already does for the charge.

Edge cases: if the player takes the eyepatch off, the pool goes with the item. That seems fine, since fraction already returns 0 when the eyepatch isn't worn. If the patch is put back on later, TAG_UNTIL has passed, so the stale pool reads as expired. When clear runs without the eyepatch, it still removes the effect and only touches a scratch tag. Any other code that reads these tags from persistent data still needs to be checked.

The client test should pin down the whole flow. Before activation the row reads "Shield off". After cycling to the ability and using it, the row shows "Shield 14" and "8s". A 6-damage hit lowers it to "Shield 8". After the hurt frames pass, a 10-damage hit breaks the shield and the row goes back to "Shield off".